The dictionary lookup methods in the database helper have short doc comments that mostly restate the method names, and one is incomplete. I want these comments gone so the helper reads consistently and nobody relies on partial descriptions. Behaviour must not change.

The helper has two lookup methods, getDictItems and getDictIDByCity, and each has a one-line doc comment. The comment on getDictItems says it returns a type's entries, filtered by parent when one is given, each carrying dict_id and dict_name. That is exactly what the query's column list and its two where-clause forms already show. The comment on getDictIDByCity says it returns null only when the dictionary lacks the city. But the method also returns null straight away when the city argument itself is null, so the comment tells only part of the story. Comments like these add little and drift easily, so I am removing both rather than patching the wording.

Only comments change here. The query, the selection strings, the parent_id branch and the early null return all stay as they are, so callers see no difference. The other files being cleaned up in the same pass probably need the same treatment, and I will check them the same way. No new test is needed. The existing build and any tests that exercise these lookups only need to keep passing, which confirms nothing but documentation moved.